The audio cache service has several small bookkeeping faults. If the user changes something while a save is running, that change is treated as already saved and can be lost. When a cached file is deleted in the background, the item's status goes to whichever cache map is current when the deletion finishes. If maps have been swapped or the service is gone by then, the map that held the item stays wrong. Error broadcasts put their message under a key that reads like a file. Loading a map file that is not current leaves the service thinking that load is still running, so loading that file again fails. All four should behave correctly.

There are four separate problems, and each one lets the service's recorded state drift from what really happened. Start with saving. When the saver reports SAVED for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The save runs in the background, so any change made while it ran gets a lastChangeTime earlier than that completion time. That change then looks saved even though the file holds the older snapshot. The fix is to stamp the save request with the time it was built, next to the FILENAME extra, and use that stamp as lastSaveTime. The saver has to echo the TIMESTAMP extra back on its SAVED broadcast, and I need to check that it does. If it doesn't, getLongExtra falls back to 0. That only errs towards "unsaved", which is the harmless direction.

Next, deletion. The FileDeleteTask listener in deleteCached reads AudioCacheService.this.cacheMap when onComplete fires. By then a different map may have been loaded, or onDestroy may have run, so the wrong map gets the update or none does. Capturing the map in a final local, the same way _uri is already captured, ties the update to the map that held the item. I prefer this to checking in the listener whether the map is still current and skipping the update otherwise. Skipping would leave the original map saying the file is downloaded after it has been removed from disk. broadcastDeleted and the error path stay as they are.

Third, the error broadcast that carries a message puts it under the FILE extra, which reads like a path. I want to rename that extra to ERROR_MESSAGE. Any receiver that reads the message from FILE must switch to the new key, and I still need to find those receivers.

Last, the LOADED handling. In the plain-load branch, a load whose filename is not currentFilename is correctly left in the registry and not merged. But loadingFilename is cleared only inside the current-filename branch. If the finished load was for some other file, loadingFilename stays set to that name. The load request probably refuses to start while loadingFilename matches, so a second LOAD_CACHE for the same file would never run. Clearing loadingFilename whenever it equals the finished filename fixes that. The equality check matters: a load for a third file that is still running must keep its marker.

Tests should cover the delete case and the reload case. For deletion, load a named map, cache an item, and start a delete. Destroy the service before the background task runs, then check the registry map from getCacheMap no longer reports the item as cached. For loading, write a non-current map file, load it, then rewrite it with an extra entry and load it again. The registry copy should contain the second entry. If the saver test harness allows it, a third test should make a change during a save and confirm the service still reports unsaved changes afterwards.